PageInfo's fields are misleadingly named: the PictImage field is called `kind` and the World field is called `format`, though they hold the page's icon and its world. Callers elsewhere already expect `icon` and `world`, so the names should match what the fields actually contain.

Right now PageInfo keeps a PictImage in a field named `kind` and a World in a field named `format`. Neither name says what the field holds. The serializer reads and writes them in a fixed order: title, then subtitle, then the image through PictImage.SERIALIZER, then the world through World.worldCache decode and encode. ScenarioEditor already reads `state.info.world` and passes it to World.worldCache.copy, so the old name gets in the way. I'll rename them to `icon` and `world` everywhere in this class, and the field order and serializer calls in read and write stay the same.

This is a rename only, so the wire format must not change. Read and write have to keep the same order and calls. Other users of `kind` or `format` on PageInfo probably exist and still need a check so they compile. The comment in read still says "format". It is harmless, but I could reword it to say "world". A test should round-trip a PageInfo through write and read and check that title, subtitle, icon and world all survive.